The smog test screen keeps showing trouble codes after the car stops reporting them. If a vehicle had stored or pending codes, gets repaired, and the user returns to the screen, the old codes stay in the counts. The result can then still read Fail even though the MIL is off, no codes remain and every monitor is complete. The same stale lists probably affect the check-engine tab's stored, pending and permanent codes on refresh. Each new read should show exactly what the car reports now, with zero codes when none come back.

In SmogTestFragment, troubleCodeRunnable and the pending-code runnable build a new arryListDTStored or arryListDTPending only when tcCommand or pendingCommand returns at least one code. The existing comment says so directly: with no codes, the list keeps whatever it held before. On a first visit that is harmless because the list starts out null. After a resume, though, a car that has gone from two stored codes to none still leaves the old list in place, so the screen goes on showing "2 Confirmed". CheckEngineTabFragment follows the same pattern for stored, pending and permanent codes.

The smallest fix is to set each list to null at the top of its runnable, before the codes check. An empty response then leaves the fragment in the same state as a brand-new screen, and the code that handles a null list on first display should cover this case too. I could clear the list instead, but an empty ArrayList is a state the display code may never have seen, while null is the state it already handles. The stored and pending runnables both write the preTroubleCodes column, so their order still decides what ends up there. Resetting the lists does not change that order. I will update the comments so they describe the new behaviour.

The smog test currently starts with empty stored and pending codes and asserts "0 Confirmed" on the first read, so it never covers the stale case. I will seed it with two stored codes and one pending code and expect Fail, "2 Confirmed" and "1 Pending". Then I clear the codes, turn the MIL off and complete the readiness monitors, cycle the activity through pause, stop, restart, start and resume, and expect Pass, "0 Confirmed" and "0 Pending". A matching check-engine test should refresh after all three code kinds go empty and assert the three "No … trouble codes available" messages and a MIL status of 0.